The IM manager no longer builds against the shared base and utility classes. Those classes are moving to Kotlin-style access: the application instance and its background state are read as properties, and the ROM/push-vendor checks now live in a general ROM utility. Every call in this object still uses the old getter and method forms and imports the old vendor helper. The object needs to use the new access forms so the module compiles again. Behaviour must stay the same: call guards, badge updates, notification clearing, and the background-versus-foreground choice for message notices.

Right now this object gets the application context everywhere through `BaseApplication.getInstance()`. It does this for toasts in the audio and video call guards, the network check, `BadgeManager.get` in `updateBadge` and `clearUnread`, the Meizu `PushManager.clearNotification` call, and the strings that describe message types. In the new-message path it compares `info.timestamp` with `BaseApplication.getInstance().startTimestamp()`. It decides between a system notification and an in-app notice with `isInBackground()`. It also imports `app.util.PushVendor` for the vendor checks such as `isMeizu()`.

The base application is being reshaped to expose its singleton as an `instance` property and its background flag as `inBackground`. The vendor checks are moving into `RomUtils`. After that, none of these call sites resolve any more. The same shift shows up elsewhere in the project: `UserManager.getInstance()` becomes `UserManager.instance`, `launchWithCallback` becomes `launch`, and `setList` becomes a `list` assignment. So this file is one of many that have to follow. The work here is mechanical, but every occurrence has to change, because a single leftover `BaseApplication.getInstance()` breaks the build.

For the vendor helper I could rename every `PushVendor.` call to `RomUtils.`. But the calls are spread through the clear-notification branch and probably through the push registration code as well. An import alias, `RomUtils as PushVendor`, keeps those call sites as they are and makes the change one line. It also keeps the intent readable, because here the checks are about which push vendor applies. The alias works only if `RomUtils` offers the same function names that this file calls, `isMeizu()` and whatever the other branches use. I still need to check that against `RomUtils` before relying on it.

Behaviour has to stay identical. `startTimestamp()` stays a method call on the instance, so only the receiver changes. Messages stamped at or before that timestamp are still skipped. `inBackground` has to carry the same meaning that `isInBackground()` had. If it were inverted or set at a different moment, background users would stop getting system notifications and foreground users would get them instead. I should confirm that the property is backed by the same lifecycle tracking. The notification id logic is left alone: the user ID goes through `toLongOrNull()?.toInt() ?: 0`. So is the order of the call guards, where the network check still comes last, and so is the badge parsing in `updateBadge`.

I am also not touching the other managers this file uses, `UserAppManager.getLazyInstance()`, `AudioCallNotifier`, and `VideoCallNotificationManager`. They are not part of this reshaping as far as this file goes. I am keeping the `getString` calls on the instance instead of pulling the context into a local value. That keeps the change a straight substitution and avoids holding a reference with a different lifetime.

Most of the checking is done by the build itself, since a missed call site is a compile error. Beyond that, a test should pin down two things. The first is the background branch: when `inBackground` is true, `NotificationHelper.showNotification` runs with the instance context and the in-app notice is skipped. When it is false, the in-app path runs. The second is that `clearNotification` still reaches `PushManager.clearNotification` only when the aliased `isMeizu()` is true. It is also worth a quick check that `startAudioCall` and `startVideoCall` still show the right string resource for each blocking condition.